Ride changes opened from the bus tracker's menu always allow changing both pickup and dropoff, even when the account forbids one of them. Tapping the home marker's info window on the map also does nothing. Both should respect the rider's settings and let them set their home.

When the menu item for view 20 is chosen, BusTrackerFragment starts BusTrackerActivity with only view_id and accountBusConfiguration. RideChangesFragment.list then falls back to true for canChangePickup and canChangeDropoff, so every option shows regardless of the fragment's canChangePickup and canChangeDropoff fields. I'll pass both flags as intent extras and drop those defaults in list, so the copied arguments carry the real values. Other places that launch view 20 probably still need a look to make sure they also supply the flags.

The home marker gets an info window adapter when first created, but no click listener. Rather than a new anonymous listener, I'll reuse HomeNotSetPositiveListener, which already starts the place picker with request code 1, so onActivityResult handles it the same way. It checks the marker title against R.string.home, so other markers' windows are ignored. A test should check that the flags arrive and that tapping home opens the picker.